In the weeping spike rules, the float parameter of contactHeight and visibleHeight is named as if it were a height. It is really the input fed to emergence(), the value the height is computed from. That misleads anyone calling or changing these helpers. Names should match what the values mean, with no change in behaviour.

Right now visibleHeight(normalizedHeight) passes its argument straight to emergence() and returns Math.max(0, 1.84 - 2.1 * (1 - emergence(...))). contactHeight scales that result by 1.2. The argument is the input to the emergence curve, and the function's output is the height. Calling the input "normalizedHeight" mixes the two up. The same class already uses "phase" for active(int phase), and emergence's own input is probably a phase as well. So renaming the parameter to phase in both helpers makes the vocabulary consistent. I'm keeping the float type and not merging anything with the int-based active(). Java parameter names aren't part of the signature, so no caller needs to change.

This fits a wider pass that replaces literals and misleading names elsewhere, such as the temple builders now using ENTRY_CENTER_Z and CORRIDOR_START, and the ritual dividing by BURST_TICK. A test should pin the unchanged numbers. visibleHeight stays 0 until emergence passes about 0.124 and reaches 1.84 at full emergence. contactHeight stays exactly 1.2 times visibleHeight.